Registering a soft-keyboard change listener on an Activity keeps that Activity in memory after it is destroyed. The static map is meant to forget an Activity once nothing else uses it, but this never happens, so every registered screen leaks. Activities should become collectable as usual, and unregistering an Activity should still detach its layout listener.

Right now `LISTENERS` is a static `WeakHashMap` keyed by `Activity`, with the `OnGlobalLayoutListener` as the value, held strongly. Weak keys only help if nothing reachable from the map points back at the key. The listener built in the register method is probably an anonymous or inner class that captures the activity, its window or the decor view. In that case the value keeps the key alive, the entry is never cleared, and the static map keeps every registered Activity in memory. `unregisterSoftInputChangedListener` only helps if callers remember to call it.

My fix is to store the listener in the map inside a `WeakReference`. The map then no longer keeps the activity alive. While the listener is attached, the view tree observer still holds it strongly, so unregister can still find it. On unregister, the entry may be missing, or its `get()` may return null, and both cases must simply skip the removal. Rewriting the listener to avoid capturing the activity would be harder to keep correct. A test should check two things: a registered and then released Activity can be collected, and unregistering still removes the listener from the decor view's observer.